MyZanActivity's event handler decides to reload the like list by comparing the event type to the bare number 33. Readers cannot tell which event that is, and it can drift from what senders actually post. The check should name the event it reacts to. Behaviour stays the same.

Today `onEvent` reacts to an `EventData` whose `getType()` equals the literal 33. It resets `mPageNum` to 1 and calls `mPresenter.getZanList(mPageNum)`, so the next success replaces the list instead of appending to it. The only hint about what 33 means is a comment that says the type reloads from the first page. I want the comparison to use the named constant `EventData.EVENT_CREATE_POST_DELETE_SUCCESS`. That makes the intent readable and ties this screen to whatever posters of that event use. I still need to confirm the constant really equals 33, or switching would silently change when the list refreshes. The stale comment mentioning 33 probably deserves a look too.

Nothing else in the handler changes. I'm also rewrapping the `mPageNum` Javadoc to a shorter line length. A test should check that posting this event resets paging to page 1 and requests the list once, and that other event types are ignored.